The goal-selection screen still sizes things and tints the system bars through clumsy helper calls: a static `ComposeTextUtils.scaledDp(16, currentComposer)` wrapper and an opaque `com.google.accompanist.systemuicontroller.c.W(...)` call. Other screens are moving to the shared `scaledDp` extension. This screen should follow the same conventions so it reads like its neighbours and is easier to maintain, with no visible change in behaviour.

In `GoalSelectionScreen`, every recomposition sets the system bars to the theme background. It does this by passing the `rememberSystemUiController()` result into an oddly named static function, `c.W`, on the accompanist package. The close icon's size takes its 16-unit dimension from `ComposeTextUtils.scaledDp(16, currentComposer)`. Other screens are switching to the `scaledDp` extension from `core_compose_ui.utils` and to named `Arrangement`/`Alignment` constants. This file is the odd one out, and the unclear static call hides what it does. I will call `systemUiController.setStatusBarColor(...)` on the controller directly, with the same `AppColors.background` value, and write the icon size as `16.scaledDp`. I will swap the import too, since `ComposeTextUtils` is then unused here.

There are things to check. The old call may have set more than the status bar, for example the navigation bar, and `setStatusBarColor` may take more than a colour. If so, the bars can change or the build can fail, so I need to confirm what `c.W` really did. I also need to confirm that the `scaledDp` used here produces the same dp as before; elsewhere it takes a composer. A check should pin the status bar colour to the theme background and keep the icon at the same scaled size.